Until Remote Config finishes its first fetch, the store banners value is not set to anything usable. The store screen then reads an empty or unparseable value. We want it to show no banners until real values arrive, so that startup and offline launches behave predictably.

RemoteConfigDefinition hands out FirebaseRemoteConfig.getInstance() with no defaults. Anything that reads the store banners key before a fetch completes gets Firebase's empty value instead of valid JSON. StoreBannersRepository probably parses that key for StorePresenter, so on a cold start or with no network it probably fails to parse. I could guard against that in the repository. Registering a default on the shared instance is simpler, and it covers every reader. Because this is a single binding, setting the defaults once in the definition is enough, and the default is a JSON object with an empty items array.

The key stays referenced through FetchFunction.STORE_BANNERS_JSON, so it can't drift. setDefaultsAsync is asynchronous, so a read in the first moment may still miss the default; that needs a look. I also need to check that the repository parses the items array as expected. A test should pin down that, with no fetch, the banners key returns the empty items JSON and the store shows no banners.